Each lamp row in the device list has a settings icon that does nothing. Tapping it should let users rename the lamp, starting from its current name. Empty names should be rejected with a message. The new name should appear in the list and persist, so that when the same lamp is found again in a later search, it keeps the user's name.

Right now setViewText in DeviceAdapter only sets the row's name text and toggles stateImg from the "1"/other state string. The holder never looks up the set icon in the row layout, so nothing can react to a tap on it. I need the holder to find set_id1 and give it a click listener. The listener opens the existing NiftyInputDialogBuilder with the current name and the device address. The address is the key for persisting the rename. I'm reusing that dialog rather than building a new one because it already has a name-input mode via setNameListener. To capture the row's LanYaInfo inside the listener, `am` has to become final. The namelistener field the adapter passes through probably needs to exist and be wired from MainActivity. It's worth confirming how it saves the name and refreshes the list.

The rename behaviour should be pinned down by a test. After tapping set_id1, the dialog's cmm_id field should show the current name. Confirming an empty name should toast "名字不能为空" and leave the dialog open. Confirming a real name should close the dialog and update the row. Setting.loadName(MAC1) should return the new name. After onRefresh and a fresh ACTION_FOUND for the same MAC, the row should still show the saved name rather than the advertised one.